When a tag sits near the left edge of the image, it is pinned to the frame's left side and its text is narrowed. Today the text comes out too narrow, cutting off label text that would fit. The width should match the space the tag actually has, per the layout comment.

In CTImageEditTagsHelper, the code computes tempOrigLeft from orgLeft, leftMarginFromLeftImage and width. When tempOrigLeft is negative, the tag is pinned to imageEditRect.left and setTextViewWidth is called. The available space comes from tagModel.getPointPercentX() times imageEditRect.width(), which is the anchor's distance from the frame edge. The current code subtracts leftMarginFromLeftImage from that distance, along with leftCircleViewWidth and leftImageWidth. The tag's real right bound reaches past the anchor by that margin, one radius. So subtracting it takes the margin off twice, once for not adding it and once for removing it, and the text view ends up narrower than the room it has.

The fix is to add leftMarginFromLeftImage instead of subtracting it, and to update the comment to say "one radius past the anchor." The else branch, where tempOrigLeft is not negative, keeps its current form. A test should place a tag with a small getPointPercentX. It should assert that the text width equals anchor X plus the margin, minus the circle width and the left image width. It should also assert that orgLeft equals imageEditRect.left.